The update check for this flavor always downloads from one fixed URL, so the update flow can't be tried against another server, such as a local machine, without rebuilding the app. I'd like a "device_rental.update_url" system property to override it, with today's URL as the default.

Right now `updateUrl` in `FlavorConfigImpl` is a literal string. Whatever consumes `FlavorConfig` always fetches the APK from that one address. `forceMode`, `apkFileName` and the other fields don't need to change. I'll have the property read `System.getProperty("device_rental.update_url")` and fall back to the current URL with an elvis. That avoids a new build field or flavor, and it matches the property-with-default approach I'm using for the network client's base URL. I'll put a short comment by the property saying what the setting does.

Since `updateUrl` is a `val` with an initializer, the property is read once, when the config object is built. Setting it later has no effect. Only a missing property falls back; an empty string would be used as the URL. Any other flavor's `FlavorConfigImpl` probably needs the same treatment, and I still need to check that. A test should pin down two things: the default URL is returned when the property is unset, and the override value is returned when it is set before construction.